The "more videos" list screen, the midnight multi-list home tab, and the home module and video-card rows all get no binding today: the mapper returns null for their layouts. So these screens and rows can't inflate or show their data, and the home feed and "more" list come up broken. Each of these layouts should resolve to a working binding, so the screens and rows appear and respond to taps.

Right now the mapper's switch on layout id only knows the agreement, login, main, register, splash, age-selector and age-item layouts. Anything else falls to the default and returns null. That includes activity_video_more_list, fragment_home_midnight_multiple_list, the home_video_* row layouts, item_home_video and item_video_more. Any caller inflating those through data binding gets nothing back. I am adding hand-written binding classes for them and wiring each layout id to its class here, plus the imports.

Several row layouts share the same shape, so I map them with fall-through cases and avoid one class per layout. The hot, new and category module rows all show a title, "more", an optional "change" and a horizontal video list, so they go to HomeModuleItemBinding. The image, night-bottom, expect and slide rows bind nothing themselves; the adapter fills the banner. They go to PlainItemBinding, which only accepts BR.viewModel. item_home_video and item_video_more are both cover-plus-name cards and go to VideoCardBinding. The edge I need to watch is that VideoCardBinding casts to RecommandVideoItemViewModel whenever the value is not a ChangeSlideVideoItem. Every list feeding those two layouts therefore has to hold one of those two types. A test should inflate each listed layout id through the mapper and check the binding class it gets back, and check that unknown ids still return null.